The editor setup in MediaCreatorActivity casts every result of settingsList.getSettingsModel(...) to the same class it just passed in: text, save, main menu, aspect, transform, brush, load, overlay and sticker settings. The settings API already returns the requested type, so each cast is redundant. The compiler warns about every one of them, and the repetition makes the configuration harder to read. I want these lookups to read cleanly and build without those warnings. The editor must keep exactly the same configuration, menus, crop rules, overlays and stickers it has today.

Right now the photo editor configuration in MediaCreatorActivity fetches each settings model with a call like settingsList.getSettingsModel(UiConfigText::class.java) and then casts it with "as UiConfigText". The same pattern repeats for PhotoEditorSaveSettings, UiConfigMainMenu, UiConfigAspect, TransformSettings, BrushSettings, LoadSettings, OverlaySettings, UiConfigOverlay (twice) and UiConfigSticker. Each fetched object is then changed in place. The code sets fonts, the output-to-gallery directory, the tool list, the aspect list and forced 3:4 crop, brush size, the load source, the starting overlay, and the sticker and overlay lists.

The casts are there because the code treats getSettingsModel as if it returned some base settings type. It is probably generic over the Class argument, returning an instance of that class, since the compiler calls these casts redundant. So each "as X" is a no-op that only adds noise and a warning. It should still be checked that none of these overloads returns a nullable or base type. If one did, dropping the cast would either fail to compile or change which members can be reached. The assignments that follow use members such as fontList, toolList, aspectList, setForceCrop, brushSize, source, overlayList and setStickerLists. Those would stop compiling if the inferred type were wrong, so the build itself confirms the change.

I'm removing the casts outright instead of adding explicit type annotations on the vals, such as "val save: PhotoEditorSaveSettings = ...". Annotations would restate the class a third time on lines that already name it in the argument. Wrapping the calls in a helper would also be over-engineering for a pure cleanup, and the task only asks for the lookups to read cleanly without the warnings. The behaviour is unchanged either way. A Kotlin cast to the type the expression already has compiles to nothing useful, so no runtime check is lost.

Edge cases are limited. The lookups inside the imagePhotoEditUri null check, the pendingAsset let block, and the sticker and cover-list branches keep their conditions exactly as they are. Only the expression on the right-hand side changes. The two UiConfigOverlay lookups in separate branches each still get their own local val, so name shadowing stays as it is. This activity is the only code file touched, so no other callers need updating. Other places in the project may use the same cast pattern, but I'm not tidying them in this pass.

For verification, the key test is that the module compiles with these redundant-cast warnings gone. After that, a manual or instrumented run of the editor should show the same behaviour as before. The custom fonts appear, the main menu tools are present, only the 3:4 aspect is offered and forced, the brush size is unchanged, an edited URI loads, a preselected cover is applied as the starting overlay, and the sticker categories and overlay list look the same. Any regression there would mean a lookup resolved to a different model than intended, though that is not expected.